When several images are decoded at nearly the same moment, they can end up sharing one cached file, or overwriting each other's. FileUtil names the cache file and the temporary picture file from the current millisecond, so two saves in the same millisecond collide. Each decoded image should get a cache file of its own that holds its own pixels, however close together the decodes run.

FileUtil.saveBitmap writes into the cache directory under a name built as "bitmap_" plus System.currentTimeMillis(), and getTempUri does the same under Pictures with an "IMG_" prefix. Any two calls within one millisecond get the same path, so a later write replaces an earlier one and two callbacks hand back the same File. Under a burst of decodes this is very likely. I'll swap the timestamp for UUID.randomUUID() in both methods. That gives a unique name without adding a counter or locking, keeps the prefixes and the .jpg extension, and leaves callers untouched.

For the test I want many decodes started back to back. The test screen currently keeps only the most recent bitmap and cacheFile, so I'll add a map from tag to file that onReturnBitmap fills. In the test I'll write ten PNGs of different widths, 16 up to 52 in steps of 4, and start decodeBitmap on each without waiting. Then I'll wait until the map holds ten entries and check that every cached file decodes to the width named in its URI. That assumes the tag passed to the callback is the URI string, which is probably true and worth confirming. Differing widths make any mix-up show. A shared file would still reach the entry count but fail the width checks.